ViewConfig, the object that represents a position bracket on the fretboard, is hard to follow. Its fields carry view-layout names like offsetX, offsetY, animated, widthPx, heightPx, marginStart and marginEnd. In fact they hold the bracket's top and bottom y, whether notes may repeat, and the scale-pattern statistics. Each use site needs a comment to decode it. The fields should say what they hold, and behaviour should stay the same.

Today drawSpans writes the bracket's top into offsetY and its bottom into offsetX, and a comment explains the swap. The touch handler cuts a fifth off each end of that offsetY–offsetX range. The tooltip and the tests aim at (offsetY + offsetX) / 2. The boolean named animated actually means repeats are allowed, and the caller passes it as hasPentatonic. buildSpan fills heightPx, widthPx, marginStart and marginEnd with maxSpacing, maxBars, totalSpacing and notes.count. The names point every reader the wrong way. I want a plain rename: offsetY becomes topY, offsetX becomes bottomY, animated becomes repeatsNote, and the statistics get names that match their sources. I'll also rename alpha to runs and rotation to rootCount, and replace the old view-layout defaults comment.

This must not change any numbers. The midpoint arithmetic, the fifths in handleSpanTouch and buildSpan's provisional values all stay as they are. The provisional positions are odd: "bottomY" is set above "topY". drawSpans overwrites them, so I'll keep them and leave a comment saying they are provisional. checkScalePattern probably reads the renamed statistics, so I still need to check it, along with any other readers, before this compiles. The existing FretboardTest cases, run with the new midpoint expression, pin the bracket-tap and tooltip positions in place.